On the table request screen, a failed network call can leave things stuck. When fetching waiters fails, the progress indicator keeps spinning and the error surfaces as an unhandled Rx error instead of being logged. When creating or replacing a table request fails, the Espresso idling counter is never brought back down, so UI tests hang waiting for the app to go idle. Failed requests should clear the progress indicator, log the error, and always release the idling resource, whether the call succeeds or fails.

The waiter-fetch chain subscribes, switches to the main thread, and calls fetchWaiters inside doOnNext, then calls a bare subscribe(). There is no error path, so an error never reaches a handler, probably crashes through RxJava's default error handling, and leaves view.showProgress(true) in place. I will add an onErrorReturn that hides progress, logs the throwable with Timber, and returns null so the stream ends quietly. Returning null into doOnNext would be a concern, but onErrorReturn sits downstream of doOnNext, so the null value only reaches the empty subscriber.

The table request paths pair EspressoIdlingResource::decrement with doOnCompleted. That runs only on success, so a failed createTableRequest leaves the counter raised and Espresso waits until it times out. I will change it to doOnTerminate, which fires on both onCompleted and onError. The two replace-request chains, which flatMap into createTableRequest, do not decrement at all. I need to check that they increment first. If they do, they need the same doOnTerminate after observeOn. I am not using doOnUnsubscribe, because RxLifecycle unbinding could also fire it and throw off the counter. I am not using doAfterTerminate either, because keeping it next to the existing hooks is simpler. A chain that is unsubscribed by the lifecycle before it terminates still skips the decrement. That is an edge case to keep in mind.

Tests should check that when createTableRequest fails in both the direct and the replace flows, the idling resource counter returns to idle. They should also check that when the waiter fetch fails, progress is hidden and no exception escapes.